The fight extra-control component no longer builds cleanly against the current allador and event-proxy code. It needs to compile again while keeping its behaviour: after a successful cancel, the candidate list is re-fetched, and seat/group updates still reach the component.

After a successful cancel, the component looks up the optional AllaDorModel2 and calls requestCandidates() through the notNull helper. The lambda's result type is left to inference, which probably fails or lands on a type the helper does not accept, depending on what requestCandidates() returns. I'll give notNull the explicit type argument Unit. That keeps the existing helper pattern instead of switching this one call to a ?.let chain, which would be inconsistent with the rest of the file. The file probably also uses the keyInfo and isSubSessionActive extensions from the views.allador package, so I'll import both.

The generated event proxy now sends UidSetHolder to onGroupChanged rather than onSeatListChanged. I still need to check that the component declares a handler by that name with the matching parameter type.

Beyond compiling, a test should confirm that a successful cancel calls requestCandidates exactly once when the model is present and does nothing when it is absent. A failed cancel should still show the " 取消失败" toast with the name appended. A UidSetHolder event should reach onGroupChanged.